On the transferred-out mortgage credit detail screen, the discount rate (折让率) shows a raw floating-point product, such as long binary-rounding tails. Every other amount on the screen is neatly formatted. The rate should show in the same clean numeric format so users can read it.

The detail view fills a row of labels from yiChuDetail.getCa(). The principal, interest, total value, total price and fee all pass through df.format before being concatenated with "元". The discount rate is the exception. It multiplies getCreditDis() by 100.0 and appends the resulting double straight into the string. Java's default double-to-string conversion then exposes artifacts such as 4.999999999999999 or a trailing ".0". That is the visible defect.

The simplest consistent fix is to reuse the existing df formatter on the product and keep the surrounding "折让率" prefix and "%" suffix unchanged. I could add a separate percent formatter, but reusing df keeps this label's decimals consistent with the monetary values on the same screen. The exact decimal pattern of df still needs a look to confirm it suits a percentage. The label keeps its lack of a colon, unlike its neighbours; I leave that alone. A test should feed values like 0.05 and 0.0333 and assert the text shows the df-formatted percentage with no long float tail.